The image scaling helper in InformasiUser carries redundant casts: maxImageSize and ratio are already floats, yet they are cast to float again. This is lint noise. The wanted outcome is the same arithmetic without the needless casts, matching the cleanup of the same helper elsewhere.

In scaleDown, maxImageSize is declared as a float parameter and ratio is a float local. Each is still cast with (float) before dividing by getWidth()/getHeight() or multiplying by them. Those casts do nothing. Because maxImageSize is a float, dividing it by an int width or height already promotes to float division, so there is no risk of falling into integer division. The same goes for ratio times an int dimension before Math.round. Removing the casts keeps the bytecode meaning the same, and Math.round(float) still returns an int.

I am not changing the algorithm. Guarding against a zero width or height, or reworking the ratio logic, would be a real behaviour change and does not belong in a cast cleanup. The copies of this helper in ChatActivity and KonfirmasiPembayaran have already had the same treatment, so the three stay alike. A test, if any, only needs to check that a known input size still produces the same scaled width and height as before.